The home screen jumps to the hotel and foster-care ("jiyang") tabs by hard-coded page positions. The banner pictures and the "go to pet hotel", "go to pet jiyang", "more hotels" and "more jy" entries all do this. If the tabs in the main screen's pager are reordered or a tab is added, these jumps silently land on the wrong page. Every jump from the home screen should go to the right tab whatever the tab order is, and changing the order should require no edits in the home screen code.

Right now MainFragment calls setCurrentItem with literal 1 for the hotel page and literal 2 for the jiyang page in six places. Two are the banner click listeners on picDeliveryBean and picDeliveryBean1. The other two pairs are in onClick, for main_goto_pethotel_llt/main_goto_petjiyang_llt and for main_fragment_morehotel_llt/main_fragment_morejy. MainActivity does the same with 0 for the home page, both in its back-to-main receiver and during initial setup. So the meaning of each position lives in several files. That is the root problem: reorder the pages and every caller has to be found by hand.

My plan is to let MainActivity own named tab indices: tab_main_index, tab_hotelmain_index and tab_jymain_index. MainFragment then refers to those instead of numbers. I could instead keep a local constant in the fragment, or look up the page by fragment class. A local constant just moves the duplication around. A class lookup adds runtime work for something the activity already knows when it builds the adapter. Static fields on MainActivity match how the fragment already reaches into the activity's viewPager.

The fields need to be static so the fragment can read them through the class name. Inside MainActivity, the receiver and the initial setCurrentItem also switch to tab_main_index, and updataTab gets tab_main_index too. The comment there says currtIndex starts at 0, so that holds only while tab_main_index stays 0; I should keep an eye on it. Other callers of setCurrentItem with literals elsewhere in the project probably exist and still need a look. A test should check that each home-screen entry point lands on the hotel or jiyang page by identity, not by number, so it fails if the adapter order and the constants drift apart.